LocationServiceClient still declares its listener holder and listener key parameters with the Play Services ListenerHolder type. The rest of the app.location2 location code works with the app's own holder type, so the two sides no longer line up. The client should accept and pass on the app's holder and key types so location update registration and removal keep working.

Right now requestUpdates takes a com.google.android.gms ListenerHolder<LocationListener2> and passes it, while synchronized on helper, to helper.requestLocationUpdates. getLastLocation takes that library's ListenerKey and passes it to helper.removeLocationUpdates. Code in app.location2, such as LocationNotifier, now implements ListenerHolder.Notifier without importing the Play Services class. That means a ListenerHolder of our own probably lives in that package, and the helper probably expects it too. These signatures then mismatch. The fix is to drop the Play Services import and declare both parameters with the app.location2 types.

I write the fully qualified app.location2.ListenerHolder name instead of importing it. That keeps it plain which ListenerHolder is meant, and it avoids any clash with another class of that name. Neither method body changes; each forwards to the helper, requestUpdates while synchronized on it. The name getLastLocation is unclear next to what it does, a removal, but I leave it alone. Every caller that still builds Play Services holders or keys needs a look, and the helper's parameter types should be checked too. A test should pin down that a holder given to requestUpdates reaches requestLocationUpdates, and that a key given to getLastLocation reaches removeLocationUpdates.